Several classes in the tasks and adapters packages have names that do not say what they do. The runnable that shows an Ang from the downloaded offline copy is called ImageTaskRunnable, so its call sites mislead readers. Each class should be renamed after its real job so the code reads plainly.

SggsWebActivity imports tasks.ImageTaskRunnable. For certain sggsType values, among them "12", "22" and "23", it calls runOnUiThread with that runnable, passing the page number, kind 7 and false, inside a try block that swallows exceptions. The class doc says it shows an Ang from the stored SGGSTRANS rows and sets pageLoaded so the activity skips the server. Nothing about images is involved, so the name misleads. I am renaming the class to OfflineAngRunnable. In the same pass, IndexedRunnable becomes StreamRecorderRunnable and QuotesCategoryAdapter becomes HukumnamaHubAdapter.

This is a rename only, with no change in behaviour. In this file, only the import and the constructor call change. The arguments, the try/catch and the sggsType condition stay as they are. AudioCommandReceiver and HukumnamaActivityNew need the same updates. A project-wide search for the old names should confirm nothing else still refers to them. A clean compile is the real check, and opening an offline-stored Ang should still skip the server fetch.